The algorithm-type update path in the devices dashboard still casts deviceModel.deviceEntity to DeviceEntity before handing it to loadAdditionalParamsIfNeed. The cast is redundant noise, and it keeps an import alive only for that purpose. Please clean it up without changing behaviour.

In updateAlgorithmType, once the algorithm update succeeds, the code calls loadAdditionalParamsIfNeed with deviceModel.deviceEntity cast to DeviceEntity and forced set to true. That is the first-setup load the comment describes. The explicit cast is the only reason this file imports com.lanvilin.domain.entity.device.DeviceEntity. The property is probably already typed as DeviceEntity, or the function accepts whatever type it has, so the cast adds nothing. If the types did not line up, the cast could fail at runtime, and dropping it moves that problem to compile time, which is where I want it.

I pass the property directly and remove the now-unused import. I keep the call order and forced = true as they are. Before doing this, I need to check the declared type of deviceEntity in DeviceDashboardModel and the parameter type of loadAdditionalParamsIfNeed, so the code still compiles without the cast. No other changes are needed. A behavioural test would only confirm that a forced load of additional params still happens after a successful algorithm update.